Fields of a row data type cannot have their type edited the way a table column's type can. A user editing a row type, including one defined inside a DB2 LUW module, needs to type a complete data type string such as a predefined type with length, precision and scale, and have the field take on that type. The user should also be able to name a user-defined type from the database or, for a module row type, from that module. Without this, the row type editor cannot change what its fields hold.

Today PropertyUtil has setCompleteDataType(Column, String), which parses the string through the DataType helper, looks the name up as a predefined type in the database definition and runs an add-data-type command. It then adjusts length, precision and scale. For row types there is a new command that adds a Field with a default Char type. There is nothing yet to change that field's type afterward. I am adding an overload that takes a Field, the type string, the Database and the owning RowDataType. The database comes in as an argument, probably because a field has no getTable().getSchema() chain to walk the way a column does.

The predefined branch follows the column version. I build the DataType with a null owner and resolve the predefined type by name. If it is found, I execute createAddDataTypeCommand with DATATYPE_CHANGE. Then, if the field's type is a PredefinedDataType, I apply length only when it is configurable and nonzero, and precision and scale when they are configurable. I reuse the existing setLength, setPrecision and setScale helpers and do not write new ones. When the string does not parse as a valid predefined type, I treat it as a user-defined type name. I search db.getUserDefinedTypes(). If the row type is an LUWModuleRowDataType with a non-null module, I also add the module's getModuleObjects(), because module-scoped types are not among the database's UDTs. Only UserDefinedType instances whose name matches exactly are considered. The first match is applied with DOMAIN_CHANGE and the loop stops. The search list is a copy, so the model list is not mutated.

The method returns true even when no UDT matches, which is lenient. Tests should check that a predefined type with length and scale lands on the field. They should check that a database UDT and a module-only UDT both resolve for a module row type, and that a non-module row type does not see module types.